The data layer names two calls misleadingly. `getOrder` actually submits a new order to the server, and `getProductList` doesn't match how the product-fetch call is referred to elsewhere. Rename them to `createOrder` and `getProducts` so that callers reading the interface can tell what each request does.

Right now `ServerApi` implements `DataManager` and forwards `getOrder(paramsMap)` and `getProductList(paramsMap)` straight to the same-named methods on `apiService`. Each one first sets `RuntimeState.state` to `RuntimeState.state & 0xf & 0xf`. The Retrofit interface declares both as form-encoded POSTs to "/index.php" with a `@FieldMap`. The server action therefore comes from the params, not the method name. The rename changes no request on the wire, because the HTTP annotations stay the same. I also keep the `RuntimeState` assignment exactly as it is, since its purpose is unclear.

The rename is only safe if it is applied everywhere together. I need to rename the two methods in `ApiService`, rename the matching `@Override` methods here, and probably update the declarations in `DataManager`. Every caller in presenters or other managers still needs a look and must switch to the new names, or the build breaks.

I'm not adding aliases under the old names. That would keep the misleading `getOrder` name around. A test should check that `createOrder` and `getProducts` delegate with the same params map and return the service's `Single` unchanged.